NewHomeAdvertisingHelp implements the project's own LifecycleListener interface. So it cannot be attached to a standard androidx Lifecycle the way other lifecycle-aware code is. The home advertising helper should be a proper androidx LifecycleObserver, matching the wider move onto androidx lifecycle types.

Right now the ad helper declares LifecycleListener from the app's own package next to View.OnClickListener and AutoScrollView.ImageClickListener. The same move is under way elsewhere. UpDataAPKObserver also swaps LifecycleListener for androidx LifecycleObserver, and ViewModelStoreProvider now returns androidx's ViewModelStore. So I switch the import and the implements clause here to androidx.lifecycle.LifecycleObserver. The helper already pulls in androidx Observer, so this is consistent. Writing an adapter that bridges the old interface would only keep the in-house type alive.

LifecycleObserver is a marker interface with no abstract methods. If the class overrides callbacks from LifecycleListener, those @Override methods will stop compiling. They need annotating or moving onto DefaultLifecycleObserver, and I still need to check which callbacks exist. Whoever registers this helper must now call getLifecycle().addObserver. I'll confirm that by building, and a test should check the ad refresh still fires on the expected lifecycle events.